The iterator class over integer ranges is still called `am.f_2`. Call sites such as the suffix scan in `UriUtilsKt` and the report-capping loops therefore read as opaque. It needs a descriptive name that matches what it does, and every usage must switch to that name so the code still compiles.

In `UriUtilsKt`, the suffix check builds an `am.f_2` over `IntRange(0, suffix.length() - 1)`. It loops while its `c` field is true, pulls each index with `next()`, and stops at the first index where `a_2.c` fails. The same type walks indices in `SdkAdapter` and `AnrUploader` when capping reports with `Math.min(size, 5)`, and in `MultiStateHolder` when reading funding sources. It behaves as an iterator over an int progression, so I am renaming it `IntProgressionIterator`. This is a rename only: `c`, `next()` and `nextInt()` keep their names, and the loop logic stays the same.

I could add a wrapper or alias instead, but that would leave two names for one class. A plain rename applied everywhere is cleaner. The class file and every reference need the update, including the bare import of `f_2` in `AnrUploader`. Other call sites probably exist and still need a search. A full build is the real test. A quick check that the first failing suffix index is still found would confirm nothing shifted.